The check for whether the device store is still empty looks for a saved android id. On devices or setups where no android id gets stored, that store counts as empty forever, even after its values have been saved. Reports and ad shows then act as if the device's keys were missing. The check should report "empty" only until the store has actually been filled.

Today ReportKeys.isTableEmpty treats the DeviceInfoStore MMKV as empty when it is null or when its "androidId" string is empty. That conflates two things. One is whether the store has been filled. The other is whether this device happens to have an android id. If the id is blank or was never written, the store looks empty for good. Callers that wait on it would then send reports and ad shows as if keys were missing. A better marker is a key that DeviceInfoStore.saveAll always writes. The channel is one, so I'll test kv.containsKey("channel") instead.

I use containsKey rather than a non-empty check because an empty channel string is still proof that saveAll ran. The null MMKV case stays "empty". TextUtils is no longer used and its import goes. I'll update the doc comment to name the new marker. A test should pin down that the method returns true before saveAll runs and false afterwards, even when the android id is empty.